The chart control exposes several methods that only forward to another method: isEmpty and isEmptyChart forward to hasNoData, isSheetEmbedded forwards to isDrawingLayer, getView and getChart forward to getAuxHandles, and setEditState and setSelectMode forward to setFillMode. Callers mix these names, which makes it hard to tell that they all test or return the same thing. The aliases should go. Every caller, including the table task panel, should use the single remaining name. Which option panels and buttons appear must not change.

In the table task panel, the "is there data" test on the chart control is written as isEmpty() throughout. It appears in rebuildOptions, where it computes useDraw and guards fillOptions. It appears in the legendOptions activation for fill mode 0. It appears in showChartMenu, where it computes flag and decides whether sizeButton is visible. It appears in addSizeComponents, where canDraw guards adding fillOptions to bodyPanel. On the control, isEmpty is just a wrapper that returns hasNoData(), and isEmptyChart is a second wrapper doing the same. So the panel reads through an alias, while other code may read the canonical name directly.

The cause is a set of duplicate accessors that grew up on ChartControl. Besides isEmpty and isEmptyChart there is isSheetEmbedded for isDrawingLayer, and getView and getChart for getAuxHandles. There is also setFillMode, which calls setEditMode(mode, false), with setEditState and setSelectMode forwarding to it. I want to delete these aliases and leave one name per concept. Each of these tests then has a single spelling at every call site.

In this file the change is mechanical: each isEmpty() on the cast chart control becomes hasNoData(). I will keep the surrounding boolean structure untouched. This includes the redundant-looking repetition, where useDraw already folds in the negated empty test and the following if checks !hasNoData() again. The comments say fillOptions is meant only for a non-empty chart on the drawing layer whose surface ChartActions.isSupportedType rejects, and that showChartMenu and addSizeComponents repeat the same test. Simplifying the expressions while renaming would risk drifting from that shared rule, so I leave their logic alone. A tempting alternative is to keep isEmpty and delete hasNoData. But hasNoData is the method the aliases already delegate to, so it is the real implementation and the one to keep.

Elsewhere, callers of the removed aliases need the same treatment. getChart() calls in the chart access code move to getAuxHandles(). isSheetEmbedded() in the texture panel moves to isDrawingLayer(). setFillModeValue will call setEditMode directly once setFillMode is gone. setFillMode passed false as the second argument to setEditMode, while the direct call uses the one-argument setEditMode(mode). I still need to look at what that overload does, to be sure the behaviour matches. Other names touched nearby, such as getTaskPanes and getWorkbench, also need every caller updated, or the build breaks. I should search the whole project for each removed name, not just the files I know about.

The edge cases that matter are the branches tied to fill mode. legendOptions becomes active when isNotInit holds and either currentFlag is 1, or currentFlag is 0 and the chart has no data. fillOptions is used only when currentFlag is 0 or -1. Since hasNoData is exactly what isEmpty returned, these conditions evaluate the same as before.

A test should fix the visible outcome for a few combinations. It should cover an empty chart and a chart with data, on the drawing layer and off it, with a supported surface and an unsupported one. For each, it should check whether fillOptions is created and added, whether sizeButton is visible, and whether legendOptions is active at fill modes 0 and 1. Those results should be identical before and after. Compiling the whole project is the other check: it shows that no caller still uses a deleted alias.